The default ad configuration builder is hard to read because nearly every default ad unit has two local names, an "adaptive" one and a "default" one, that point to the same object. A comment even warns that changing one changes the other, and one "adaptive" name actually holds the custom banner. The last two list entries use a different naming than the rest. Please give each default ad unit a single clear name, with the config's units, values and order unchanged, so future edits can't be misled by the aliasing.

Right now `buildDefaultConfig` builds each default ad unit under an `adaptive*` local and then binds a `default*` local to that same instance: `defaultAppOpen = adaptiveAppOpen`, `defaultInterstitial = adaptiveInterstitial`, and so on through the banner and unified-banner units. A comment between the two halves of the first pair says plainly that each `default*` value is the same instance as the `adaptive*` value above it and that changing one changes the other. For the adaptive and collapsible unified banners the direction flips. `defaultAdManagerAdaptiveAdViewBanner` and `defaultAdManagerCollapsibleAdaptiveAdViewBanner` are built first, and `adaptive*` aliases are then bound to them. The final list uses `default*` names for most entries but the `adaptive*` aliases for those last two.

The aliases add nothing. They are plain `val`s local to the function, so nothing outside it can reach them, and every pair names one object. What they cost is real. A reader has to check which name is the source. The warning comment exists only because of them. One alias is outright misleading: `adaptiveAdViewBanner` holds the unit keyed "DefaultCustomBanner" with the `CB(0, 0)` format, while the real adaptive banner is the separate `defaultAdViewBanner`. The mixed naming in the list also makes it look as if the last two entries differ in kind from the others.

I'll keep the `default*` names and drop the `adaptive*` ones, constructing each `AdUnitInfo` directly under its `default*` name. The list already uses those names for all but two entries, so only those two list entries need updating. Going the other way and keeping `adaptive*` would mean rewriting most of the list, and it would carry the wrong "adaptive" label onto plain, large, rectangle and leaderboard banners. I'm also not turning the aliases into copies via `copy()`. That would create distinct instances and change behaviour for anything that relies on identity. The point here is to remove the second name, not to split the objects. With the aliases gone, the warning comment about shared instances no longer describes anything, so it goes too.

Behaviour must not change. Every unit keeps its format type in `a`, its key in `c` and its ad unit id in `b`, and the list passed to the config keeps the same entries in the same order. The comment about DefaultLeaderboard sharing its ad unit id with DefaultBanner, DefaultUnified and DefaultLeaderboardUnified stays accurate, since only names change and the keys remain distinct. The same goes for the comment describing the list and its `CopyOnWriteArrayList`. The custom banner becomes `defaultCustomAdViewBanner`, which was already the name its alias had.

Because every removed identifier is a function-local `val`, no other file can refer to them, and the compiler will catch any missed reference inside the function. Still, I'll search the project for the old names to be sure nothing, such as a comment or documentation, mentions them.

A test should pin down the built config rather than the variable names. It should assert the number of units and their order, the exact key, format type and ad unit id for each, and that all keys are distinct, including among the units that share `BAN_0050_0320_1`. It should also check that the last two entries are the DefaultAdaptiveUnified and DefaultCustomUnified units with their `ADP_0001_0001_1` and `CUS_0001_0001_1` ids, since those are the entries whose list references move.